The right-answer screen does not line up with the standard Fragment API or with the renamed quiz session. Its lifecycle hooks use unclear single-letter names instead of onCreate, onPause and onDestroy, and it reaches the retain flag and string resources through equally unclear helpers. It also still reads the session's old text-size and ad fields. The screen should again build and behave as before: it is retained across configuration changes, it shows the banner while visible and releases it on pause, and it sizes text from the session's base font. The new wrong-answer screen builds on this one, so it has to work.

Right now RightAnswerFragment overrides methods called A, C and E. A(Bundle) calls S(true) before delegating to super, C only delegates to super, and E detaches quizState.adRotator and then calls super.E(). Text lookups go through r().getString, and the one drawable goes through r().getDrawable. Font sizes are offsets from quizState.textSize. I can't tell what these short names mean from the names alone. What matters is that the rest of the screens now use the real lifecycle callbacks. QuestionFragment, AchievementsFragment and the new ViewRatingFragment override onCreate and call setRetainInstance(true), and QuestionFragment also overrides onPause, onResume and onDestroy and uses getResources(). So this class is the odd one out.

The session has moved on as well. The other screens reach the ad object as adBanner, which now comes from app.ads. The sound object is soundPlayer with playEffect. I'm treating textSize becoming fontSize as part of the same rename, but I still need to check the QuizSession class to confirm fontSize and adBanner are the current field names and that adBanner keeps attach(View) and detach(). On this screen I only call attach and detach. The displayType and bannerView renames matter to QuestionFragment, not here.

I'm mapping each hook onto the standard callback with the same body. onCreate calls setRetainInstance(true) and then super.onCreate, so the fragment survives rotation with its container and quizState references. onPause keeps its order: detach the banner first, then call super.onPause, as the existing comment asks. onDestroy stays a plain super call. Every r() call becomes getResources(), which keeps the calls inside the fragment itself. The one getIdentifier lookup already goes through this.container.getResources() with the container's package name, and I'm leaving it alone.

I'm not writing a thin adapter that keeps the letter methods and forwards to the real callbacks. It would leave two names for every hook, and the wrong-answer screen would not know which one to override. BadAnswerFragment extends this class and overrides onCreateView. It relies on rootView and quizState still being reachable from the subclass and on the superclass's onCreateView running first. So I'm keeping the onCreateView structure and return value exactly as they are, only swapping names inside it. The banner attach at the end of onCreateView stays where it is, and its comment now points at onPause.

Some edge cases need care. onCreateView attaches the banner every time the view is built, and onPause detaches it. With a retained instance the view is rebuilt after rotation, so the pairing has to hold, or the banner would try to join a second parent. The font offsets stay at -1 for the comment, -6 for the checkbox and -5 for the code, so a base of 18 still gives 17, 12 and 13 sp. The caption still shows questionIndex + 1 over questions.size(). The empty-string checks on code, license and imageName still throw if any of them is null. I'm leaving that as it is.

A test should check three things. The fragment reports retained after onCreate. Pausing it calls detach on the session's adBanner before the superclass pause. And creating the view calls attach on the same adBanner. It should also pin the text sizes for a known base font, the "(3/10)" caption for index 2 of ten questions, and the end-of-test button label and listener when endOfTest is set. Running the same checks on BadAnswerFragment confirms it inherits the lifecycle behaviour and still replaces the caption and listeners.